The feed widget refers to AndroidX RecyclerView and SwipeRefreshLayout members by short, unclear names such as SwipeRefreshLayout.j, RecyclerView.t, RecyclerView.p, p2(), l() and q1(). These are not the documented public API, so the class is hard to read and maintain and probably does not build cleanly against the published AndroidX libraries. The widget should use the public names for the refresh listener, scroll listener, layout params, orientation lookup, adding a scroll listener and smooth scrolling. Its behaviour should stay the same: pull-to-refresh, load-more on scroll, scroll-direction checks and the load-more spinner.

The widget already does what it should. It holds a refresh listener that calls BelsatroSDK.getFeed(feedKey), and a scroll listener whose onScrolled drives loading more. A helper checks whether the list can still scroll: it returns true when the layout manager or recycler view is null, asks canScrollVertically or canScrollHorizontally depending on the LinearLayoutManager orientation, and otherwise returns true. The load-more spinner gets 16dp padding and row layout params of -1 wide by 100dp tall. When a load starts, the spinner is inserted as a header at an index, made visible, the adapter is notified, and the list smooth-scrolls to that index. The trouble is that every one of these library touchpoints goes through a member name whose meaning is unclear.

My plan is a straight one-to-one rename to the public API: SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener, RecyclerView.LayoutParams, getOrientation(), addOnScrollListener() and smoothScrollToPosition(). I'm not restructuring anything. I keep the anonymous classes, the -1 width, and the null guards and fallback returns in the scroll-direction helper exactly as they are, so a reviewer can check each rename on its own. The choice between smooth scrolling and a jump matters. The code elsewhere uses i1 for scrollToPosition and q1 for smoothScrollToPosition, so q1 here maps to the smooth variant. That keeps the scroll animation the user sees today.

The same cleanup is needed in the other classes that share these names. The poll contest fragment builds RecyclerView.LayoutParams the same way. The participant widget uses findFirstVisibleItemPosition, scrollToPosition and the refresh listener. The article fragment uses the action bar's setTitle and setSubtitle, and the article adapter uses RecyclerView.ViewHolder. Any other file still using these short member names needs a look as well.

A test should pin down behaviour, not names. Pulling to refresh should still request the feed. Scrolling near the end should still trigger load-more and insert a visible spinner at the expected index. The scroll-direction helper should return the vertical result for a vertical manager, the horizontal result for a horizontal one, and true when either object is null. The spinner row should keep its 100dp height.